In MainActivity, the method that creates and loads the AdMob interstitial for main_Act_inter is named as though it shows a splash ad. That name misleads anyone reading the ad-selection code. Its name should say that it loads the AdMob interstitial, in the same style as the Facebook branch's loader.

Admob_callSplashAd sets up the AdMob interstitial from main_Act_inter and starts the first load through requestNewInterstitial. It swallows any exception, which leaves mInterstitialAd null or unloaded, so taps then navigate without an ad. It has nothing to do with a splash screen. In the selection block, when main_Act_inter contains "ca-app-" the code calls this method, and otherwise it calls loadfbinter. So the two branches read unevenly, and the AdMob one suggests something it doesn't do.

I'll rename it to loadadmobinter so it mirrors loadfbinter, and leave the body and the comments unchanged. This is a pure rename with no change in behaviour. The only call site I know of is the one in the selection block, which gets updated. I still need to search the project for any other reference, such as reflection or another class calling it, though the method is private, which makes that unlikely. A test only needs to confirm that the "ca-app-" branch still triggers the AdMob interstitial load.